The action-mode callback for a search criterion keeps a Boolean named `active` that only decides whether the fourth menu item, suggestions, is shown. Readers take it to mean the criterion is active, which it is not. The callback's fields and constructor parameters should say what they control, so the menu logic reads correctly, with no change in behaviour.

Today SearchCriteriaActionModeCallback stores a Boolean `active`. In its menu preparation it hides menu.getItem(3) when that flag is false. The comment calls it the fourth item, but it never says the item is suggestions. The constructor parameter for the handler is `h`, which is assigned without `this.`. Nothing here ties `active` to the criterion's state; the notify state comes from criteria.isNotify(). So the name misleads. I'll rename the field and parameter to `showSuggestions`, rename `h` to `handler` and assign it through `this.handler`, and make the comment name the suggestions item.

This is a rename only, done in the same pass as similar renames elsewhere, such as the fragment's misnamed setter becoming setNotify. The flag still must not be null, because `!showSuggestions` unboxes it, and the comment keeps that rule. The constructor signature keeps its types and order, so probably no caller needs to change, but I'll check the call sites. A test could confirm that item 3 stays hidden when the flag is false and visible when it is true.